When a stream attempt fails and the user starts a new one, a failure or disconnect report that arrives late from the old, already-dropped connection can knock the new stream into an error or idle state. It may even tear it down. Callbacks from a connection that has already been released should have no effect on the current stream's state.

Right now `connectChecker()` hands the sender an anonymous `ConnectChecker`. Its `onConnectionFailed` and `onAuthError` set `STATE_ERROR` and call `release()`. Its `onDisconnect` sets `STATE_IDLE` unless the state is already `STATE_ERROR`. None of them knows which sender it belongs to. `release()` nulls `stream`, but the old sender can still call back afterwards. If a new stream has started by then, the stale callback hits the shared `state` and releases the new stream.

I'll keep a volatile counter that `release()` bumps each time it drops a sender. `connectChecker()` captures the current value when it builds the checker. The failure, disconnect and auth callbacks return early if the count has moved on. A counter is lighter than comparing against `stream`, which is already null at that point and is replaced by the next start. I'm leaving `onConnectionStarted` and the other callbacks as they are.

A failing callback calls `release()` itself, which bumps the counter. Any later `onDisconnect` from that same sender is then ignored, and the error state stays as before. A test should release one sender, start another, then fire failure, auth-error and disconnect from the first checker. The second stream's state should not change and it should not be released.